The frozen-image panel's DICOM workflow lacks an end-to-end test. Nothing checks that a saved image reaches a real storage server, or that picking a worklist match makes that entry the current patient and opens the patient form. Such a test needs the same real DICOM servers and worklist fixtures that the network tests already set up.

DicomNetworkTest already has three helpers. entry writes a worklist dump and turns it into a .wl file with dump2dcm. freePort asks a ServerSocket for an unused port. start launches a server process and waits until it listens on the given port. All three are private, so only that class can use them. The new MainScreenProbeTest case, in another package, needs the same setup: a storescp target, a wlmscpfs worklist database with two entries, and free ports for both. Copying the helpers would give two versions that could drift apart, so I am making these three public static and leaving their bodies alone.

The test calls them by their qualified name, dicom.DicomNetworkTest. It has to destroy both processes in a finally block so that a failure does not leave servers running. It should pin down three things: after upload exactly one file arrives in the stored directory, a query for P2 returns one item, and using that item makes ROE^JANE the current patient and starts PatientActivity.